The status-line messages in the poker game, such as "Hit DRAW button", "Set bet and hit DEAL button" and the gamble prompt, are typed out as literal strings wherever the game calls the info text. The same sentence is repeated across the game flow, the card places and the guess buttons. Changing the wording, fixing a typo or preparing for translation means hunting down every copy, and the copies can drift apart. All these messages should be defined once, next to the info text display, and every caller should use that single definition. What players see must stay exactly the same.

Right now every state change in GameActions calls OM.infoText.show with a hand-written sentence. Shuffling shows "Shuffling of card deck". The first deal shows "Dealing cards" and the second shows "Draw left cards". Autohold has its own text. Idle prompts say "Hit DRAW button", "You can hold the best cards, or deal new." or "Set bet and hit DEAL button". The gamble entry says "Guess if hidden card is high or low, or take win.". There are also win, cherry bonus, high-pair bonus and insert-coins messages. CardPlace and AbstractGuessButton do the same thing with their own literals, and several of them repeat the GameActions sentences word for word.

The duplication is the real problem. "Set bet and hit DEAL button" appears three times in GameActions alone. "Hit DRAW button" and the hold-or-deal sentence are repeated in GameActions and again in CardPlace. The gamble prompt appears in GameActions and in AbstractGuessButton. If anyone rewords one copy, the game shows two different texts for the same state depending on which path reached it. That is exactly the kind of bug nobody notices until a player does.

My plan is to give InfoText, in objects.box, a set of public static constants, one per message. Each caller then passes something like InfoText.TEXT_PRESS_DRAW, TEXT_HOLD_OR_DEAL, TEXT_PRESS_DEAL_OR_BET, TEXT_GAMBLE, TEXT_SHUFFLING or TEXT_AUTOHOLDING. The two deal phases get TEXT_DEALING_CARDS_1 and TEXT_DEALING_CARDS_2, so the numbering tells them apart. The guess outcomes in AbstractGuessButton get TEXT_GUESS_RIGHT, TEXT_GUESS_RIGHT_5_TIMES and TEXT_GUESS_WRONG. I considered an external resource bundle or a localisation layer, which would be the fuller answer for translation. But InfoText is already the single thing that renders these lines, so keeping the texts beside it is the smallest step. It puts every message in one place and leaves room for a later move to localised resources. The show(String) and show(String, boolean) signatures stay as they are, so no caller's behaviour changes beyond where the string comes from.

One message is not a complete sentence. The win line builds "You win " plus WinChecker.getWin().getTitle(). I'll keep the concatenation at the call site and make TEXT_WIN hold only the prefix. That constant has to keep its trailing space, or the hand title runs straight into "win". The second argument to show, the true flag some prompts pass, must stay attached to exactly the same calls as before. The constants only replace the first argument, so which prompts pass true does not change. I also need to give each distinct sentence exactly one constant. Two slightly different spellings of the same prompt must not survive as separate entries.

Outside GameActions, CardPlace and AbstractGuessButton each need the InfoText import and their literals swapped. I should also search the rest of the project for other OM.infoText.show calls still passing literals, for example in other button classes. Any that remain would undercut the point of the change.

A test should check that each constant holds the same text the old literal held, character for character. For TEXT_WIN, it should check that the prefix plus a title still reads as before. Ideally a test also drives the main states: ready to play, dealt once, held, gamble and no credit. It should check that the info text shows the expected constant, with the same idle flag as before.